When no audio is playing, every audio interaction whose source image URL is missing shows as enabled, because a null URL is treated as matching a null active audio URL. A null active audio URL should never enable an audio item, so only the actually playing audio item appears enabled.

In renderInteractions, audioUrlMatch is true for any PLAY_AUDIO item whose item.src?.imageUrl equals activeAudioUrl. Kotlin's == on two nulls is true, so an audio item with no src or no imageUrl matches when activeAudioUrl is null. That makes isEnabled, which is setMembershipWithAudioGuard || audioUrlMatch, true for those items even though nothing is playing. The comment above isEnabled even records this "both null also matches" behaviour, so it has to be rewritten along with the fix. The smallest correct fix is to require activeAudioUrl != null inside audioUrlMatch. Then a null src URL can only equal a non-null active URL if the two strings really match, which it cannot. Membership in activePoojaItems still enables items through setMembershipWithAudioGuard.

A test should render a PLAY_AUDIO item with a null imageUrl and a null activeAudioUrl, not in activePoojaItems, and expect it disabled. It should also check that an item whose imageUrl equals a non-null activeAudioUrl is still enabled, and that non-audio items never match.